Fragments read screen state through several accessors on the old state-provider type (`state`, `keepObservable()`, `consumeState()`, `stateLH`), and the invite-to-family screen is one of them. The screens should all hold state the same way, through the store's lifecycle holder and its single observable, so every fragment reads state the same way. The invite screen also needs to import `NavigationHelper` from its current package. Observation must stay bound to the view lifecycle with no duplicate observers.

Today `InviteToFamilyFragment` keeps a `lateinit` `StateProvider` and, in the view setup, calls `stateProvider.state.observe(viewLifecycleOwner, InviteObserver(this@InviteToFamilyFragment, 0))` next to the effects and error bindings. Other fragments reach the same data through differently named members, so each screen depends on one of several entry points of an old type. The fix is to type the field as the store's lifecycle holder and observe its `lifecycle` member. The field here uses no type argument, so I give it a star projection, `LifecycleHolder<*>`, rather than inventing a state type. I am not switching to a per-screen typed holder. `InviteObserver` takes an index and probably dispatches on it, so it has to accept whatever the star-projected holder emits. I still need to check that this compiles.

The place that assigns `stateProvider` must now hand over an object of the new type. That is probably the view-model lookup, and it still needs a look. The `NavigationHelper` import also moves from `fragmentutils` to `helpers`, probably because that package was relocated. Observation stays on `viewLifecycleOwner`, so the comment about observers stopping with the view and re-registering without duplicates still holds. A test should recreate the fragment's view and check two things: state is rendered again after recreation, and only one observer is attached to the lifecycle holder.